Subtitles fetched from an addon's subtitles resource are mapped differently from subtitles that come with a stream. An addon subtitle with a blank language or blank id, or one that carries headers, is not handled the way a stream's own subtitles are. Language-less subtitles should be offered in the player as "Unknown" and behave consistently wherever they come from.

In SubtitleRepository, each JSON object in "subtitles" that has a url becomes a Subtitle directly. The id falls back to the url only when "id" is missing, the language defaults to an empty string, "headers" is ignored, and the flag is hard-coded to true. So an entry whose id and lang are empty strings keeps a blank id and a blank language. Stream subtitles go through StreamDto.toDomain, which probably normalises these cases already, and the two paths drift apart. Adding the same fallbacks by hand here would duplicate that logic. I would rather parse each item into a SubtitleDto with id, url, lang and headers, wrap the list in StreamDto(subtitles = ...), and take .subtitles from toDomain with the addon's name and logo. Items with no url are still dropped.

The route test should pin the visible result. Next to "en1", the addon serves a second subtitle with an empty id and empty lang. Both "en Films" and "Unknown Films" must be offered, and picking "en Films" must still show its line.